Reporting a player with /scammer who is not online currently does nothing at all. The command sends no reply, so the reporter cannot tell whether the report went through or the name was simply wrong. The plugin already has a "Dieser Spieler ist nicht online" message, but it never appears. When the named player is not online, the reporter should get that message, and nothing should be added to the scammer list. Reports against online players should keep working exactly as they do now.

Right now, once the self-report check passes, the command loops over Bukkit.getOnlinePlayers() and acts only when a player's name matches args[0] ignoring case. Inside that match it adds the name to scammer, then checks whether target is null. That check can never be true, because target comes from the loop. So the "nicht online" branch is dead. A name that matches nobody falls out of the loop silently and the reporter gets no feedback. The code comment even records this as current behaviour.

I'll replace the loop with a single lookup, Bukkit.getPlayerExact(args[0]), and branch on null. The missing-player case then sends the existing message, and the found case runs the same steps as today: store ChatColor.DARK_RED plus the name, confirm to the reporter with the anvil sound, and notify everyone holding scammerreport.see with the level-up sound. Moving scammer.add into the non-null branch matters, because an offline name must not end up in the list. I considered just adding a found flag after the loop. That would work, but it keeps a hand-written search and still leaves the confusing null check. The lookup also has to find the same player the loop did. The loop matched names ignoring case, so I still need to confirm how getPlayerExact treats case on the targeted server version. The earlier equalsIgnoreCase self-check is unchanged either way.

The test should pin down three things. An offline name like "Zed" gets exactly the "Dieser Spieler ist nicht online" line. Running /scammerlist afterwards still shows an empty list. The existing refusals for a missing name and for one's own name in different capitalization still produce their current messages.